Two problems in the horizontal calendar view. Changing the start date rebuilds the dates internally, but the list on screen keeps showing the old days and the old selection. Also, an event that falls on the last date in the range never gets its marker.

Today `setStartDate` stores the new `startingDate` and calls `createCalendarDates()`, and it stops there. The adapter still holds the previous list. `selectedDatePosition` still points at whatever was picked in the old range, which may now mean a different day or lie out of range. I'll reset `selectedDatePosition` to 0 and, if `mAdapter` exists, hand it the fresh `mCalendarDates` via `setNewData`. The null check covers a call made before the adapter is attached. In that case the adapter probably picks up the list later when it is created, but I should confirm that. I still need to check that `setNewData` actually refreshes the rows.

The event-marking loop runs while `index < mCalendarDates.size() - 1`, so it never looks at the final entry. An event dated on the last day is silently ignored. The bound should be the full size. A test should mark an event on the last date and see `hasEvent` set. It should also call `setStartDate` after attaching the adapter and check that the adapter shows the new dates with position 0 selected.